The notification dialog item binding, like the other data-binding classes here, looks up its variable ids for `data` and `vm` in a local constants holder. The app's generated `BR` class is the source of those ids. Each binding should match and notify against the same ids the framework and layouts use, so that `setVariable` and property-change notifications line up.

Right now `setVariable` in this binding compares the incoming id against `BindingConstants.data` and `BindingConstants.vm`. `setData` calls `notifyPropertyChanged(BindingConstants.data)`. If those ids drift from the ones the data-binding system assigns, several things go wrong: `setVariable` calls from inflation code can fall through to the else branch, and observers can miss the change notification. The code comment already says the id must match what `setData` notifies with, so both sides have to move together.

I'll import `com.alvefen.thedaybefore.BR` and use `BR.data` and `BR.vm` everywhere in this class. I'll do the same switch in the sibling bindings so that none of them still reads the old holder. I could try to keep `BindingConstants` in sync instead, but that duplicates generated values and invites drift. Whether `BindingConstants` can then be deleted still needs a look. A test should set each variable by its `BR` id and check that it returns true and that the data notification fires with `BR.data`.